Three test classes each set up FileDownloader's download service by hand, and they disagree. MallTest has its own static binder plus an unconditional unbind after every test. AgentAreaTest has a guarded copy. VideoTest unbinds after every test and borrows MallTest's binder. Any test outside those classes that needs a real download has to copy this again or reach into another test class. The service binding and its cleanup should be available to every app test, in one agreed form. The unbind should happen only in tests that actually bound the service.

Robolectric binds no services by itself, so a test that wants a FileDownloader download to run has to set up FileDownloadService.SeparateProcessService. It then registers that service's binder with the shadow application under its ComponentName. Because the service shares the test process, the test also has to point MessageSnapshotFlow back at a MessageSnapshotGate. Today this setup lives twice: in MallTest as a static method and in AgentAreaTest as an instance method. Each has its own @After that calls FileDownloader.getImpl().unBindService(). VideoTest reaches across to MallTest.bindDownloadService() and keeps yet another unconditional unbind. FileDownloader keeps its connection in statics, so that cleanup matters: without it, the next test would still talk to the previous test's service.

All three classes extend AppTest, which already owns per-test setup and teardown for the backend. That makes it the natural home. I move the AgentAreaTest version up there, as a protected instance method with a private flag. The @After unbinds only if the flag is set, so tests that never bind don't call into FileDownloader's teardown at all. The unconditional unbinds in MallTest and VideoTest always ran even when nothing was bound. The guarded form is stricter about state, and it is the one I keep. A static helper on a test class would keep the cross-class coupling VideoTest has today, so I don't keep that form.

After that, MallTest and AgentAreaTest drop their copies and their now-unused imports, and VideoTest calls the inherited method directly. Any existing callers of MallTest.bindDownloadService() probably resolve to the inherited method once the static one is gone, but I should check the rest of the suite for them. The existing download tests are the check: the VideoTest download test must still end at its absent host, and tests run after it must still bind afresh.